The Android app's activities and RecyclerView adapters are full of small lint-level clutter. There are redundant casts on findViewById results, throwaway local variables that only hold a value for one line, string concatenation with an empty string, and magic -1 checks for "no radio button selected". In the admin approval-note adapter a stray, badly indented local and a detached comment block also make the status logic hard to follow. I want these cleaned up so the code reads clearly and the IDE warnings go away. No behaviour should change: same text shown, same visibility rules, same request parameters.

In ApprovalNoteAdapterAdmin, onBindViewHolder splits product.GetStatus() on "-". It shows parts[0] through setText("" + parts[0]), then copies parts[0] into an oddly named local, dummy1, only to compare it with "Approved". The comment explaining that the match is exact and case sensitive sits at column zero, away from the check it describes, and a second comment about "1" and "2" floats above the if. onCreateViewHolder builds a holder into a local and returns it on the next line. The view holder casts every findViewById result to TextView. None of this does anything. It just adds noise and warnings. Since findViewById is generic, the cast is inferred from the field type, so dropping it keeps the same types.

My plan is to compare parts[0] directly, drop the empty-string concatenation, return the new holder directly, and merge the two comments into one block placed right above the if, keeping what both say. Behaviour has to stay identical. setText with a String already shows the same text, and equals on parts[0] is the same test as on its copy. A status without a hyphen still yields the whole string as parts[0], and a null status still fails the same way as before. I keep the case-sensitive exact match as it is. Changing it to equalsIgnoreCase or trimming would be a behaviour change, and that is outside this cleanup.

The same cleanup applies elsewhere. The other adapter's holder and the activities (UserRegistration, UserList, MainActivity, ApprovalNoteStatus) lose their findViewById casts. The -1 radio-group checks become View.NO_ID, which has the value -1, and single-use locals such as Uid, Userid, status, username and password get inlined. There is nothing new to test. Existing rendering should hold: "Approved-2" still shows "Approved", turns the primary colour and hides Action, and "approved" still leaves Action visible.